On the site inspection screen, when the device has no last known location, the screen starts location updates but never records the fixes they deliver. The position stays empty and the form cannot be saved. It should take the first position that arrives. When the length field is empty, the warning asks for the depth instead, so users are sent to the wrong field. Also, refusing the location permission requested at start should give an explanation that points the user to this app's settings.

Right now `onConnected`'s success callback sets `u_lat` and `u_long` together from the last known fix. When that fix is null, it calls `startLocationUpdates()`. But `onLocationChanged` is empty, so every update that arrives is thrown away. On a device with no cached fix, the coordinates stay null for the whole session, and the save check that needs a position can never pass. The fix is to assign both fields from the delivered `Location` in `onLocationChanged`. I'd rather do that than repeat the last-known-fix lookup, because the updates are already requested and are the only source when no cached fix exists. I'll keep the assignment paired so the rule still holds that both fields are null or both are set. I'll also reword the two comments that say the fields are set only in `onConnected`. Every later fix overwrites the earlier one, and the newest position is the right one to keep.

In the validation, the `edttxt_sitecplambi` branch shows "कृपया खोली भरा", which is the depth prompt. It should ask for length, "कृपया लांबी भरा".

`requestPermission()` asks only for fine location under `RequestPermissionCode`, and it registers no message for a refusal. Before the request goes out, I'll put `R.string.msg` into `mErrorString` under that code. The permission-result handling probably looks the message up there and shows a snackbar whose action opens the app's settings. That handling still needs a check.

The tests should pin down three things. With a last known location, the fields take its values. Without one, they start null and take the position a later simulated update delivers. A refused request shows the snackbar with the settings action.